Several methods in the complaints assignment screen use placeholder local and parameter names like `string`, which hide what the values mean. Readers must trace each call to learn that one is a complaint ID and the other is the document "use for" type. Rename them for clarity, with no change in behaviour.

In this activity, `assignJob(String string)` passes its argument straight to `getAssignments`. The doc comment and the call make clear the value is the complaint's ID, so I'll call it `complaintId`. In `getDocList`, the local `string` holds "CANCEL" and is passed to `getuploadType` next to `docarea` ("COMPLAINT"). Its role is the document's purpose, so `useFor` reads better and matches `docarea` in style. I considered folding the literal into the call instead. A named local keeps the two arguments easy to tell apart, though, so I'll keep the variable and only rename it.

Both renames stay inside one method each. The parameter name is not visible to callers, so callers of `assignJob` need no changes. Values, requests and response handling all stay the same. No new test is needed. The existing behaviour of both calls (the 1001 branch and the error message) should simply still hold, and a compile is the main check. I'm applying the same cleanup to similar vague names in other activities.